The Home activity passes the literal placeholder "YOUR_FLURRY_API_KEY" to Flurry in two places. As a result, analytics never reports under a real key. The key should come from the project's shared configuration so it is set once and used in both places.

Right now Home hands the hard-coded string "YOUR_FLURRY_API_KEY" to Flurry twice. The first is FlurryAgent.init during activity creation, right after logging is turned off. The second is FlurryAgent.onStartSession in onStart. With two copies of a literal, a real key has to be pasted in twice, and the two can drift apart. The fix is to read both calls from a single Constants.FlurryKey field. I don't want a local string in Home, because the key belongs with other app-wide settings. It is probably kept wherever the project's other constants live.

Both call sites must use the same value, or init and the session start will not match. Constants.FlurryKey has to exist and hold the real key. Since no other code file changes here, I still need to check that the Constants class already has that field. Testing this means confirming the app compiles and that both calls receive the configured key rather than the placeholder.